In the staff settlement pie chart code, the final copy of the running total that the slice-label formatter reads is named total2. The name says nothing about why the copy exists. It should have a name that makes clear it is the final snapshot of the total. Chart output must not change.

Right now the method sums total, builds the PieDataSet, and then copies total into a final float called total2. It does that because the anonymous ValueFormatter can only capture a variable that is never reassigned. The formatter's getFormattedValue cuts the slice value to an int and appends StringUtils.toPercent(value, total2) in parentheses. Nothing is broken. The trouble is that total2 looks like a second, separate total, so a reader could go looking for another sum. I'll rename it to finalTotal, which says it is the frozen copy of total.

The customer settlement fragment has the same pattern with finalValueCount1, and I'm renaming that one to finalValueCount in the same pass. The rename touches only the declaration and the single use inside the formatter. Label text, percentages and truncation stay the same. No new test is needed, though an existing check on the formatted label, such as an int value followed by a percentage in parentheses, would confirm nothing changed.